Some CleverTap push notifications show the literal word "null" as their title when the payload has no "nt" field. They should show "Elravo Care" instead. Separately, the large-image download leaves its HTTP connection and stream open, so resources leak with every image notification.

When a CleverTap message has a non-empty "nm", the title is set from data["nt"].toString(). The data map's lookup returns null for a missing key, and calling toString on that null gives the string "null". Users then see "null" as the title. Falling back with the elvis operator to "Elravo Care" fixes this for a missing key. An "nt" that is present but empty still passes through unchanged, which I keep as it is. I leave message and intent alone because message is only set after "nm" has been checked.

For the image, the code opens an HttpURLConnection, decodes the bitmap straight from inputStream, and never closes either one. I wrap the decode in input.use so the stream always closes. I also put an inner try/finally that calls connection.disconnect(), even when connect or decode throws. The outer IOException catch stays as it is. A test should check the title fallback when "nt" is missing.